The ExecutableValidator interface in app.validation does not line up with Bean Validation. Its four methods return sets of an unclear type, KanK.PYui2OVe_2, instead of constraint violations. The validator should report parameter and return-value problems as standard javax.validation constraint violations, so implementations and callers can use the usual violation API and the code builds.

Today the interface imports KanK.PYui2OVe_2 and declares validateParameters, validateConstructorParameters, validateReturnValue and validateConstructorReturnValue as returning Set<PYui2OVe_2<T>>. That name is unclear. The PYui2OVe_2 types I can see in the project are BR0VKt.PYui2OVe_2, a non-generic Retrofit CallAdapter.Factory, and the ddQ7.PYui2OVe_2 that LifecycleProvider used as an annotation, so a generic violation type with that name makes no sense here. The four methods have the parameter lists of the Bean Validation executable validator, and those methods return Set<ConstraintViolation<T>>. I will import javax.validation.ConstraintViolation and use it in all four return types. Nothing else in the signatures changes. Making a local violation type would only copy the standard one and break with whatever validator implementation backs this interface.

I still need to check that the javax.validation API is on the classpath. I also need to check every implementor and caller of ExecutableValidator, since they probably use the old type and must now use ConstraintViolation<T>. LifecycleProvider has the same kind of problem with its unclear annotations and return type, and it now uses Nonnull, CheckReturnValue and Observable, so the two fixes belong together. A test should confirm that the project compiles. It should also confirm that validating a method's parameters or return value with a constraint gives ConstraintViolation entries whose root bean is the given instance.